The example and its tests keep repeating the same small chores: setting name and value pairs on an object, and finding a task row by its name. The plan example is also about to grow, because it needs to show work hours logged on plan rows and also needs a new test for the work-hours query. Every copy of these chores is one more place to keep in step. The plan-template tests should share the example's helpers rather than carry their own copies.

In PmPlanTplUtilTest, planView builds a new plan DynamicObject and runs its own loop over planProperties, setting each even-indexed name to the value after it. saved and addRow in PlanExample each carry the same loop. The static row helper in the test streams the "taskentity" entry and returns the first row whose "name" matches, or null. Since PlanExample is gaining work-hours code and a new PmWorkHoursHelperTest that also saves objects from pairs, I want the pairing loop in one place. So I'm adding a `with(object, properties)` that sets the pairs and returns the object, and a `row(rows, name)` on PlanExample, and saved and addRow then use with as well.

In the test, planView calls with on the fresh plan and now sets "project" afterwards, where before it set "project" first. I keep the test's own row(view, name) so the existing call sites stay unchanged. It now passes view.getEntryEntity("taskentity") to PlanExample.row. Because the test's method is also named row, calling it through the class name avoids any clash with a static import. Behaviour should stay the same, including the null result when no row matches and the cast of each name to String. The existing PmPlanTplUtilTest cases are what pin this down, so they should pass untouched. Nothing new needs testing here beyond a quick check that the imports of with and PlanExample resolve.